When the news list request keeps failing with a token error, the app retries up to three times and then goes silent. The view never learns that loading ended, so it can be left waiting. After retries run out, it should get a failure report, the same way other errors are reported.

In NewsListResponseCallback, when the response message matches ApiUrls.isTokenParam, the code clears the cached "app_token" and, if presenter.retryCount is below 3, calls loadNewsListData again with the same page and pageSize, then increments retryCount. Once retryCount reaches 3, the branch simply falls through and nothing is reported. The non-token error path calls onFailure(null, null), so the view probably stops a spinner or shows an empty state there, but the exhausted token case never reaches it.

The smallest fix is an else branch that calls onFailure(null, null), mirroring the sibling path. I prefer that to adding a separate callback, since the view is already set up for that report. I keep clearing the token before the check, since it does no harm. Whether retryCount is reset on success is worth a separate look. A test should fake a token error with retryCount already at 3, and check that onFailure reaches the view and no reload starts. Below 3, the reload still starts and no failure is reported.